The JEI recipe types for the artifact-crafting cauldron (the lianqiding, tiers 1 to 5) are exposed under names that belong to the alchemy furnace (liandanlu). They are read as LianqidingCategory.GEM_LIANDANLU1_TYPE through GEM_LIANDANLU5_TYPE, which look almost the same as LiandanluCategory's own constants. In the JEI plugin the two blocks sit next to each other, so it is easy to wire a cauldron catalyst, recipe list or transfer handler to the wrong category. The constants should be named for the cauldron. The registered JEI ids, the tier behaviour and what players see must stay exactly the same.

Today LianqidingCategory declares five static RecipeType<ArtifactCraftingRecipe> fields named GEM_LIANDANLU1_TYPE to GEM_LIANDANLU5_TYPE. Their ids come from ModMain.prefix("jei_lianqiding1") to ("jei_lianqiding5"). The ids are correct and only the Java names are wrong. They were probably carried over from LiandanluCategory, which uses the same naming for its own five tiers. In the plugin I reference these fields in three blocks: catalyst registration, recipe registration and transfer-handler registration. The furnace lines come directly before the cauldron lines in each block, and the constant names in them differ only in the class qualifier. That is the whole problem. The code works, but one wrong qualifier would compile without complaint and attach cauldron recipes to the furnace or the reverse.

The fix is a rename to GEM_LIANQIDING1_TYPE through GEM_LIANQIDING5_TYPE. The numbering stays so each name still maps to its tier. I am not changing the ResourceLocation strings, because JEI keys categories by those ids, and a different id would be a real behavioural change. I also considered folding all tier access into getRecipeTypeWithLV(int) so the plugin never touches the fields directly. That would mean rewriting fifteen call sites into a less readable form. Direct field references are clearer, and the helper is already there for callers that only have a level number.

Inside LianqidingCategory, both getRecipeTypeWithLV and the instance getRecipeType switch on the level and return these fields. Each needs its five cases and its default updated. The default still falls back to tier 1. In the plugin, the catalyst block keeps its cascading pattern: tier 1 accepts lianqiding1 through lianqiding5 as catalysts, and each higher tier drops the lower blocks until tier 5 accepts only lianqiding5. Recipe registration still filters artifactRecipes by c.grade <= n for tier n. The five transfer handlers still target LianqidingMenu with the same arguments, 36,5,0,36. Only the category reference changes in every one of those calls.

The edge case to think about is any other reference to the old names. Anything that calls getRecipeTypeWithLV, such as a screen or a block that opens JEI for its tier, is unaffected because the method signature does not change. Anything that names GEM_LIANDANLU*_TYPE on LianqidingCategory directly will fail to compile after the rename. That is useful, because the compiler lists every place I need to update. I still need to search the project for those references before finishing. The furnace constants on LiandanluCategory keep their names and must not be touched, so any search-and-replace has to be limited to the LianqidingCategory qualifier.

Since the ids do not change, nothing should need to move in saved data, language files or JEI configuration. Any lang keys or textures named after lianqiding are tied to the ids or the resources rather than the Java fields. So the player-facing side stays the same.

For verification, a build is the main check. In game, each lianqiding tier should still show its own JEI tab with the same recipes as before. For example, tier 3 should list artifact recipes of grade 3 or lower, with lianqiding3 through lianqiding5 shown as catalysts. The recipe-transfer button should still fill the LianqidingMenu. A small unit test could assert that getRecipeTypeWithLV(1..5) returns types whose uids are jei_lianqiding1..5 and that out-of-range levels return the tier-1 type. That would pin the mapping regardless of field names.